On the guarantee list screen, the year picker always offers the same four buttons, 2017 through 2020. Any later year cannot be picked at all. When the current year is past 2020, no button shows as selected when the dialog opens. A second problem: tapping a year button changes the shown year right away, and pressing 取消 closes the dialog but leaves that tapped year on the label, even though the list still shows the old year's data. The picker should offer every year from 2017 up to the current one, and 取消 should put back the year of the list that is actually shown.

Right now onCreate clamps the current year to at least 2018 and stores it in selectYear. It then fills yearlists with a fixed loop of four entries starting at 2017, and a comment there admits that later years get no selected button. I'll make the bound depend on selectYear and loop from 0 through selectYear − 2017, so the list always runs from 2017 up to the year in use. Because selectYear is never below 2018, the list always has at least two entries. The button layout builds from yearlists, and I should look at it to see how it copes with a growing row of buttons as the years pass.

The 取消 problem comes from each year button's click listener. It writes selectYear and year_tv at once, and the cancel handler only dismisses the dialog. I'd rather not rework the dialog to hold a pending choice. Instead I'll remember the year that was last queried in a new field, queriedYear. I'll set it just before task.query(selectYear, null) in the initial load. On 取消 I'll restore selectYear and the label from that field. The 确定 path probably fires its own query, and it should also update queriedYear, so that needs checking. The comment on the click listener should be changed to describe the new cancel behaviour.

Tests should pin down three things. The last button should match the current year. After tapping a different year and then 取消, year_tv should show the year of the list again. After 确定, that new year should be the one a later 取消 returns to.